The native-ad RecyclerView adapter has two problems. When the wrapped content adapter reports a changed range that spans an inserted ad, only the start is mapped into the wrapper's positions. The count is passed through unchanged, so the last content rows of the range are never refreshed. Separately, destroy() releases only the ad manager. The data observer stays on the original adapter and the scroll listener stays on the RecyclerView, so a destroyed wrapper keeps getting callbacks and stays referenced. I want range changes to reach every affected row, and destroy() to detach the wrapper fully. Calling it twice should be harmless.

Today registerDataSetObserver() registers an anonymous AdapterDataObserver on the original adapter and keeps no reference to it, so nothing can unregister it later. In both onItemRangeChanged overloads, the start is passed through getAdjustedPosition but itemCount is forwarded raw. Each ad that sits inside the range pushes the real end one row further than positionStart plus itemCount. The existing comment admits the tail items get marked wrong. destroy() calls only mManager.destroy(), and its comment says the scroll listener and observer stay registered.

For the range fix I map both ends instead of counting the ads in between. The adjusted end is getAdjustedPosition(positionStart + itemCount - 1), and the new count is that minus the adjusted start plus one. This reuses the same mapping the rest of the adapter relies on. It covers every content row in the range, and any ad inside the span gets refreshed along with them, which is harmless. The payload overload gets the same treatment. I leave the insert and remove callbacks alone here. The removal path still forwards itemCount raw and probably has a similar gap, but that is a separate question I still need to look at.

For teardown I store the observer in a field, mDataObserver. In destroy() I unregister it from mOriginalAdapter and null the field, so a second destroy() doesn't try to unregister again. I also read mRecyclerViewRef. If the RecyclerView is still alive, I call removeOnScrollListener(mOnScrollListener). The reference is weak and may already be cleared, so the null check matters. The list-view wrapper needs the same fix for its DataSetObserver. Its removal should also happen only once.

A test should load ads until the item count is CONTENT_ITEMS + 3, then attach an observer to the wrapper and record each range change. With an ad at row 2, content items 0–3 sit on rows 0, 1, 3 and 4. A change of 0+4 should arrive as 0+5. A change of 1+3 with a payload should arrive as 1+4 with the payload intact. A useful second check is that no callback reaches the wrapper after destroy(), and that a second destroy() does not throw.